Every model test that checks a Parcelable survives a parcel repeats the same steps by hand: obtain a Parcel, write the object, rewind it, read it back through the CREATOR, recycle. This is noisy, and it is easy to forget the rewind or the recycle. The round trip should be a single shared call that every such test uses.

Today, in the arrivals board test, arrivalListAndItsDisruptionRoutesSurviveAParcel obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, compares the board against TransitStopArrivalListModel.CREATOR.createFromParcel, and then recycles the parcel. The same five steps are copied into the token, payment method, reservation, travel token, smartcard product and agency link tests. Several of those use the result after reading it, and in some of them recycle comes after the assertions, so a failed assertion skips the recycle. I want one helper in the shared app test package, travel.ticketless.app, called Parcels.through(value, CREATOR). It does the write, rewind, read and recycle in one place and returns the typed result, so callers can still assert on its fields.

Making it generic over the creator's type also removes the cast some callers need today, such as in the ModifyTravelTokenListRequest test. In this file I only need to swap the import of android.os.Parcel for the helper and collapse the body to a single assertEquals. The test itself stays the same: it still decodes the JSON and checks that the board and its disruption routes come back equal. The helper itself should recycle in a finally block, so it still cleans up when the read throws.